Today the config's string form can't be fed back to restore it. It writes only some of the fields, and a few of its keys don't match the names the reader expects, so keep-alive and auth type settings are lost. Business, unique id, process, directory, debugger, backup, offline-receive and category settings are lost too. I want a config serialized to text to read back into an equivalent config, so a stored config survives a round trip.

Right now toString writes "isAlwaysKeepAlive" and "AuthType", but fill reads different names. Its own comment admits the output can't restore those values. It also never writes business, uniqueId, qypid, processName, directory, debuggerEnable, allowBackup, offlineMessagesAutoReceive or category. The fix is to make the writer match the reader: rename those two keys to "alwaysKeepAlive" and "authType", and add the missing fields. Renaming the writer keys is better than teaching fill to accept both spellings, because fill is the contract and the old toString output was never usable for restoring anyway.

Category is a byte array, so it needs a text form. I'll write it as Base64 through Category.toBase64, skip it when it's null, and fill probably needs a look to make sure it decodes the same way. I'll keep the keep-alive key conditional on false, as before. I'll also update the comment: the host map still goes out under "hostmap" and really travels in preferences. A test should build a config with non-default values for every field, including the category bytes, serialize it, fill a fresh config from that text, and check that each field matches.